The accurate push screen is getting a header that filters receivers by industry, identity and province, including "pick a potential customer and use their industry". The potential-customer chooser it opens for this only returns the chosen user's uid. That is not enough to set the industry filter or to show whose industry was picked. The chooser should also hand back the chosen customer's industry code and name. Its rows should look and behave like the app's other user lists rather than as plain text lines. The promoted-users list of a product should get the same treatment.

Today PotentialUserListChooseActivity extends AbstractListActivity and backs its list with an ArrayAdapter<String> inflated from people_user_list_item. The rows are filled by UserListPageCallback.showUsers, which gets the adapter, the refresh flag, the parsed page and 20. Because the adapter only holds strings, the activity keeps a separate List<UserAdapterBean> in row order. onFinish fills that list inside a mHandler.post runnable, clearing it on refresh. The click listener subtracts the header count from the position, checks the range and returns extra_uid from that side list.

The side list is the real problem. It is a second copy of the data, updated on its own posted runnable and separate from whatever showUsers does to the adapter. Keeping the two aligned depends on ordering I would rather not rely on. It also only carries what I chose to read out of it, which is the uid. The accurate push filter now needs the customer's industry code, mPersonIUCode, to drive the industry filter, and mUserName to label the choice.

AccuratePushServiceActivity already extends AbstractUserListActivity. It overrides parseUsers and, from how I plan to call it, probably gets back a count from loadUsers. So the natural move is to put this chooser on the same base. I override parseUsers to read the "list" array from the Result object through UserAdapterBean.fromJsonArray, with the same false flag used before. loadData then calls loadUsers(refresh, result) and reports completion with notifyLaunchDataCompleted(true, count < 20). That keeps the earlier 20-per-page notion as "fewer than 20 means no more pages". With the adapter holding the beans, the click handler can ask parent.getItemAtPosition(position) and check instanceof UserAdapterBean. That takes care of header and footer rows without the index arithmetic; a header or footer position simply yields no user. I'll also type the callback as CallbackProxy<JSONObject> so the cast on the response goes away.

I could instead keep the ArrayAdapter and just put two more extras from the side list. But that leaves the duplicated state and the string-only rows in place. It also leaves this screen looking different from the user list the push screen shows, so moving to the shared base is the better fix.

SpreadProductUserListActivity uses the same ArrayAdapter plus UserListPageCallback pattern, so it moves over too. Its request passes createTime 0, which returns all promoted users at once; the old code expressed that with Integer.MAX_VALUE as the page size. On the new base I call loadUsers and then notifyLaunchDataCompleted(true, true), declaring the single page final. Its onError still needs to report through notifyLaunchDataFail. After both screens move, UserListPageCallback may have no callers left and is probably worth removing once I confirm that. people_user_list_item may also be unused, which still needs a look.

For tests, I want a Robolectric flow covering both screens. From the push screen's header, open the chooser and check that its rows render names from the stubbed potential-users response. Click a row and check that the result is RESULT_OK with extra_uid, extra_personIUCode and extra_userName matching that user. A click on a header position should return nothing. The promoted-users screen should list every user from its single response and not offer another page.